The master playlist parser does needless work for every line it reads. It compiles the resolution regex on every line, including ones that are not stream tags. It also extracts the bandwidth twice for a stream that has no resolution. Parsing should produce the same results with less redundant work.

In the loop over the playlist lines, a Pattern for "[0-9]{3,4}(x)[0-9]{3,4}" is compiled and matched against every line. Most of those lines are URIs or other tags that never pass the check on "#EXT-X-STREAM-INF". When a stream line has no resolution, getBandwidth(line) is called a second time so the bandwidth can stand in as the size. That keeps bandwidths and videoSizes in step, but it parses the same line twice.

I move the pattern and matcher inside the stream-tag branch so they only run where they are used. I call getBandwidth once into a local and reuse it for both lists. Hoisting the compiled Pattern into a static field would save more, but keeping it local is the smaller change. Output must not change. A test should feed a master playlist with streams that have and lack RESOLUTION. It should check that both lists have one entry per stream, and that the fallback size equals that stream's bandwidth.